The search-live screen loads its rooms through a private method called courseList, but it fetches live rooms from the live list endpoint, not courses. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it fetches, with no behaviour change.

In SearchLiveFragment, courseList sends a request to "live/liveList" with liveTypeId set to mCid, pageNo set to mPage, and the search theme. Its own doc comment says it fetches one page of live rooms. The name probably came from copying the method from a course screen. It is called from four places: onResume and setKeyWord, which reset mPage to 1 first, onLoadMore, which increments mPage first, and onRefresh, which resets to 1. The same copied name turns up in the dynamic and video screens, and those get renamed to dynamicList and videoList in the same sweep. Here I'm choosing liveList.

This is a pure rename, so I leave the request parameters, the page handling, the swallowed exception in setKeyWord and the fixed 1000 ms finishLoadMore and finishRefresh calls exactly as they are. The method is private, so only these four call sites need updating. The compiler will catch any I miss. Tests only need to confirm the screen still loads, refreshes and pages the same way.